The test helper that builds the handed-over form PDF saves the filled-in document back over the same file it is still reading from. The output may be corrupt or the save may fail. The helper should produce a valid, filled PDF at the expected path.

Today `handedOverPdf` asks `TestPdfs.formPdf` to write the blank form straight to `name` in the cache dir. It opens that file with `Loader.loadPDF`, sets `name_required` and possibly the `X-Paperless-In-Flight-Signature` metadata, and then calls `doc.save(pdf)` on the same path while the document is still open. PDFBox probably reads parts of a file-backed document lazily, so saving can truncate the source while objects are still being pulled from it. The result depends on timing and platform, which is exactly what a test fixture should not do.

I'll keep the final file at `dir/name`, because callers probably expect it there. The blank template goes to a separate `"form-" + name` file, which I load and then save to the target. Reading the source into a byte array would also work, but a distinct source path is simpler. The template file stays behind in the cache dir, which is harmless for a test. Existing tests that read the field value or the metadata from the returned file should pin down that the saved file is complete.